The OCR page delegate pauses and resumes frame analysis by writing straight to the analyzer's enabled state. The analyzer should control how that switch happens, so pausing and resuming during capture and on page pause or resume behave the same way everywhere.

Today `CbgOcrPageDelegate` flips `analyzer?.enabled` directly in four places. `resumeAnalysis` and `pauseAnalysis` do it. The photo-capture path sets it false before capturing, and the capture callback's `onResult` sets it true again. That resume happens on both success and failure, because a failed capture also arrives with a null bitmap. The analyzer class is changing alongside this so that its enabled state is changed through a method rather than a writable property. Probably this lets the analyzer act when the state changes, or guard the change, instead of only flipping a flag. So every write site here has to call `setEnabled(true/false)`.

I keep the null-safe call so a missing analyzer is still a no-op. I leave the order in the capture flow as it is: disable before writing to the `cbg_camera` cache directory, re-enable in `onResult` before handing back `CapturedPhoto`. Any other code that assigns `enabled` directly still needs a look. A test should check that pause and resume reach the analyzer, and that a capture, including a failed one, ends with analysis enabled again.